The factory helpers that wrap the Android Ad Services builders have names that bear no relation to the API they wrap. Custom audience helpers live in a package called `syverel`, with classes like `SyveRelBuilders` and methods like `createJoinSyveRelRequestBuilder`. Ad selection helpers live in `almemex`, with `AlmeMexConfigBuilders`. Anyone reading or calling them has to guess what these words mean. Callers should instead be able to find the helpers under names that match the platform types they build, such as `CustomAudienceBuilders.createCustomAudienceBuilder()` and `AdSelectionConfigBuilders.createAdSelectionConfigBuilder()`. Behaviour stays exactly as it is today.

Each builder helper is an abstract class with one static method that returns a fresh platform builder. For example, `SyveRelBuilders.createSyveRelBuilder()` returns `new CustomAudience.Builder()`, and `AlmeMexConfigBuilders.createAlmeMexConfigBuilder()` returns `new AdSelectionConfig.Builder()`. The logic is fine. The problem is naming. The package names `syverel` and `almemex` and the class and method names built on them are unclear, and nothing ties them to `CustomAudience` or `AdSelectionConfig` apart from the return types and doc comments. The parameters of `ReportImpressionRequests.createReportImpressionRequest` are called `mTestAlmeMexId` and `mTestAlmeMexConf`. That reads like leftover test-field naming, with an `m` prefix and a `Test` infix, on a public API.

I could add new, clearer classes next to the old ones and keep the old ones as deprecated aliases. That doubles the surface for what is a small set of one-line factories, though. A straight rename keeps things simpler. Every name is derived from the platform type it builds: `customaudience` and `adselection` for the packages, `CustomAudienceBuilders`, `JoinCustomAudienceRequestBuilders` and `LeaveCustomAudienceRequestBuilders` for the classes, and matching `create...Builder` methods. `AdDataBuilders`, `TrustedBiddingDataBuilders` and `ReportImpressionRequests` keep their class names and only move package. The `ReportImpressionRequest` factory parameters become `adSelectionId` and `adSelectionConfig`. Each builder method body stays identical, so every builder call still returns a new, independent builder, and the comments saying so remain true.

This renames public packages and types, so any callers break. In `LibraryTest`, the imports switch from `almemex.*` and `syverel.*` to `adselection.*` and `customaudience.*`, and each builder call uses the new names. Other callers outside the test, such as sample code or docs, probably reference the old names too and still need a look. The files also move directories to match their new packages.

The existing tests already pin down what matters. The custom audience test builds trusted bidding data, an ad, and a custom audience, wraps it in join and leave requests, and checks that the trusted bidding key and the ad round-trip. The ad selection test builds a config and reports an impression. If both compile against only the new names and pass unchanged, the rename has kept behaviour intact.